The blur helpers live in a `BlurUtils` object in `app.util`, while other utilities there, such as the gravity helpers, are moving to plain top-level functions. `BlurredDialog` has to keep producing its blurred window background after this reorganisation, so the helper stays easy to call and the build keeps compiling.

Right now `BlurredDialog` imports `app.util.BlurUtils` and calls `BlurUtils.blurViewToBitmap(currentActivity, decorView, display)`. It sets the result as a `BitmapDrawable` window background and stretches the window to `MATCH_PARENT`. The blur file is dropping its `object BlurUtils { ... }` wrapper, in the same way `GravityUtils` is being unwrapped. That leaves `blurViewToBitmap` and `captureViewBitmap` as package-level functions in `app.util`, and the old qualified reference stops compiling.

The dialog fix is mechanical. I import `app.util.blurViewToBitmap` directly and call it without a qualifier, passing the same three arguments, so behaviour should stay the same. Since no `BlurUtils` shim object is kept, every caller of `BlurUtils.` needs updating in this pass. I still need to search for any other callers, including Java call sites, which would now reference the file-level class. A test is hardly needed. A successful compile and a quick look that the dialog still shows the blurred background are enough.